The crash SDK's file compression class builds output file names through a helper in the androidx appcompat widget package. That ties a small SDK class to an unrelated UI library just to join two strings. It should build those names on its own, with the same result.

Right now b_2 calls r0_2.a from androidx.appcompat.widget twice. Once it appends packageTag to filepath when compression succeeds and the data is non-empty. Once it appends ".tmp" when dstFilepath equals file.getName(). Both calls look like plain concatenation, though the name r0_2.a says nothing about what it does. The only reason the class needs appcompat is this string joining, so I'll use the + operator and drop the import. I'm not adding a local helper, since two call sites don't justify one.

I should check r0_2.a before the swap. If it treats null differently from +, which turns null into "null", the paths would change. Then the rest of the logic stays as it is: the temp file is written through g_2.a, and the source is deleted only when that reports true. A test should confirm the tagged name and the ".tmp" sibling come out exactly as before, and that the source survives when the write fails.